The bitmap font class is hard to read and maintain because its parameters and locals have meaningless names such as p0, p1, n, n2, n3, array and array2. You have to trace every line to learn which int is a glyph, which is an x or y coordinate, which is an anchor mask, and which is a position in the packed text. Give them descriptive names across the font code so readers and callers can see what each value means. Rendering, width measurement, alignment and slicing must behave exactly as they do today.

The class holds packed text as an int array. Each int carries four glyph indices, one per byte, stored as index plus one, so zero means no glyph. drawText walks the bytes lowest first. It draws each present glyph at a running x and advances by getCharWidth plus spacing. textWidth does the same walk but only sums widths, then subtracts one spacing at the end, so an empty text yields minus spacing. drawTextAligned adjusts x and y from anchor bits: 0x20 moves up a full line height, 0x2 moves up half a line, 0x8 moves left by the full text width, and 0x1 moves left by half the width. sliceTextRange repacks bytes from a start position to an end position into a new array and drops one trailing all-zero int.

None of that logic is wrong. The problem is only legibility. Every value is called n-something or array-something, so the byte-walk counter looks like just another int next to the x coordinate. The abstract methods take p0 through p3, which tells an implementer nothing about argument order for drawGlyph. That matters because the order is graphics, x, y, glyph, and it is easy to get wrong.

My plan is a pure rename, with no restructuring. The abstract parameters become glyph, graphics, x and y. In drawText and textWidth I use text, word for the current int, position for the running byte index, glyph for the decoded index, and glyphX or width for the accumulators. In drawTextAligned I use anchor, top and left. In the slice methods I use start, end, slice, count and trimmed. sliceTextRange currently aliases the output array through a temporary and index variable before or-ing into it. I can write straight into slice at count / 4, because the temporary is just the same array reference, so behaviour is unchanged.

I am deliberately not touching the duplicated byte-walk loop shared by drawText and textWidth, even though factoring it out is the obvious next step. The same goes for the quirks: the trailing-spacing subtraction, the single-int trim (which keeps any earlier zero ints), and the shift-precedence expression i + 1 << 2. Each of these is observable behaviour that callers may depend on, and a rename should be reviewable line by line as semantics-free. Operator precedence in expressions like word >> position % 4 * 8 & 0xFF must stay exactly as written, so I copy those expressions and only swap names.

Parameter names of abstract methods are not part of Java's binding, so subclasses that implement getCharWidth and drawGlyph still compile. Still, their own parameter names probably deserve the same treatment for consistency, and I should check those implementations. The same naming pass fits the related screens that call drawTextAligned, where onKey and paint have n, b and n2 style locals, and the Screen abstract signatures. Those are worth cleaning in the same sweep so the call sites read consistently with the font API.

A test should confirm that nothing moved. textWidth of an empty array returns minus spacing. A text packed with a zero byte mid-word skips that slot without advancing x. Each anchor bit shifts the draw origin by the stated amounts. sliceTextRange over nine glyphs allocates three ints. A five-glyph range whose last glyph is empty comes back as one int. drawGlyph receives arguments in graphics, x, y, glyph order with x increasing by width plus spacing.